The order-total breakdown row with savings, used in the accelerated checkout, now has a small processing icon button next to the subtotal in its layout. The binding class for that row does not expose it, so screen code cannot reach the icon to show it, hide it or attach a click handler without a raw view lookup. The binding should offer this icon like every other view in the row. It should also fail loudly with the usual missing-view error if a layout variant lacks it, so a mismatch is not discovered later as a null.

The binding for the accelerated order total with savings breakdown holds final, non-null fields for the root ConstraintLayout, mitaRoView, the content Groups and the text/quantity AppCompatTextView pairs. Its static bind method looks each one up by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that it reports the resource name in a NullPointerException. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. Nothing in the class refers to R.id.icon_subtotal_processing_icon, so the new subtotal icon has no typed handle.

I'm adding a public final AppCompatImageButton field, iconSubtotalProcessingIcon, annotated @NonNull. I'm also adding a matching constructor parameter and assignment, plus one more lookup block in bind that follows the same break-missingId pattern. The class comment warns that most parameters share a type, so misordering compiles and wires the wrong views. The field, the constructor parameter and the argument in the new-call must therefore move together. Putting the new parameter last in the constructor and passing it last from bind keeps every existing position untouched, which is the least risky ordering. Neighbouring bindings are getting the same treatment in the same pass: defaultTextView in both chooser item bindings and tvAddAddressForShippingOptionsMsg in the shipping review binding. I'm keeping this file consistent with them.

I could make the lookup optional and allow a null field. I don't want to, because every other view here is required. A silent null would push the failure to whatever code later touches the icon. Making it required does mean every layout configuration bound through this class must now include the icon, or bind throws with a message ending in ":id/icon_subtotal_processing_icon". That still needs a check across any qualifier variants of the layout. The lookup sits after all existing ones, so any view that is already missing is still reported first, and the root cast still happens only after everything is found.

A test should inflate the layout, call bind, and assert that iconSubtotalProcessingIcon is the same view that findViewById returns for R.id.icon_subtotal_processing_icon. It should also assert that the text and quantity fields around it still point at their own ids, which catches a misordered argument. A second test should bind a root that lacks the icon and expect the NullPointerException naming that id.